Changing the keypad output format spinner on the site default device settings screen can crash the app. Android can pass a null view to the item-selected callback, for example when the selection is set programmatically or the view is not available. The listener should handle that case and still update whether the keypad facility code is enabled.

KeypadOutputFormatChangeListener overrides onItemSelected with a non-null View parameter. The framework's Java callback can deliver a null view, for instance during an initial or programmatic selection. When that happens, Kotlin's parameter null check throws before the method body runs, so the app crashes. The body never uses the view anyway. It reads fragment.keypadOutputFormatLookup, uses position i to index into it, and decides whether the keypad facility code is enabled based on whether the entry matches GALAXY26A, ignoring case.

The fix is to declare the view parameter as View? instead of View. I don't need a null guard, because nothing in the method body touches the view, so the logic stays as it is. The existing handling of a list that is still null before the formats load also stays. A test should call onItemSelected with a null view and a valid position, then check that no exception is thrown and that the facility code's enabled state still follows the selected format.